On the pending approvals screen, when a user asks a need-info question on an approval from a row, the question goes off but the list never reloads. The row keeps its old state until the user pulls to refresh or leaves the screen. This also happens after the screen is recreated while the comment sheet is open. The list should reload on its own once a need-info question is submitted, so the row reflects it right away, the same way it already does after taking an action or delegating.

Right now PendingApprovalsFragment registers an attach listener on its childFragmentManager before super.onCreate. That listener wires up three child types. ApprovalTakeActionBottomSheet gets an onActionComplete lambda that calls onRefresh. DelegateApprovalConfirmationDialogFragment gets the fragment as its approvalUiUpdater. SelectUserForApprovalDelegationBottomSheet gets the fragment as its confirmationDialog. AddApprovalCommentReplyBottomSheetFragment is imported, but nothing attaches to it here. When it submits a question, nobody in this fragment hears about it. That is why the row goes stale.

The sheet probably already exposes a listener of type IApprovalAddOrReplyCommentsInterface, and that listener has an onCommentSubmitted callback taking approvalType, moduleId, approvalLevelId, approvalId and a nullable comment. I still need to confirm the property name and the exact signature on the sheet. I will make the fragment implement that interface and add a case to the existing attach listener so the sheet gets the fragment as its listener. I could pass the listener wherever the sheet is shown instead, but that would break after a config change. The restored sheet is re-created by the child fragment manager, and nothing re-sets the reference. The attach listener exists so restored children also get their callbacks, which is why the comment says it must be registered before super.onCreate. Keeping the new case there keeps the pattern consistent. I will also update that comment so it names the need-info sheet.

The override will ignore its arguments and just call onRefresh. That reloads through viewModel.getAllApprovals using the selected filter index. A targeted row update would need the ids to match, but a full reload is simpler and matches what the take-action sheet does. The nullable comment does not matter because it is never read. One edge case is onRefresh's index lookup into ApprovalType.values(). It throws if selectedFilterIndex is outside 0..4, and that is unchanged.

I need to check where the sheet is shown from this screen. It must be added to childFragmentManager, not parentFragmentManager, or the attach listener never fires. A test should cover two cases. First, submitting a question from the sheet triggers getAllApprovals with the current filter. Second, after recreating the fragment with the sheet open, the restored sheet's listener is the fragment, and submitting still reloads.